When a connection is requested on a space provider's owner, the request carries the owner's user root tree identifier instead of the owner's user key. The request should identify the user who owns the tree by his key, so the connection targets the right user.

Right now the action builds its params from the current user's key and then the value taken from getOwnerAccount().getUserRoot().treeId on the target SpaceProvider's tree. It passes that value both to "requestConnectionOnUserRoot" and to the ActionCallback. Sending a tree identifier where the owning user is wanted is probably why the connection lands on the wrong thing. The user root already exposes a key, so I read key instead of treeId. The local variable and callback argument stay as they are. The comment should say the request is made for the owner by his key and, as before, is not awaited before the info page is pushed.

Identifier fields are being renamed elsewhere too, for example the Navigator comparison now reads getSpaceTree().nodeId. I still need to check that key on the user root has the NodeId type the variable expects. The cast to SpaceProvider is unchanged, so a non-provider target still fails the same way. A test should assert that the second param and the callback's id equal the owner user root's key.